The response model classes, such as the booking summary response, mark their fields with an annotation from a `unnamed` package instead of the one our JSON library actually reads. As a result, snake_case keys like total_amount, booking_id, "long" or edit_settings probably never reach their camelCase fields, so summary screens see nulls and defaults instead of server values. Every annotated field in these models should bind to the exact key it names, exactly as the annotations already spell them, so that parsed responses carry real data again.

Every mapped field in SummaryResponse and its nested classes (Booking, BookingDetails, Order_Details, Service_Details, SubscriptionDetails, Detail, Customer, and the wallet-payment class) carries `@JsonFieldName` imported from `unnamed`. It is unclear where that annotation comes from or what processes it. If responses are parsed with Gson, which the project probably does, Gson ignores it. Gson then falls back to Java field names: isSuccess looks for "isSuccess" rather than "status", totalPrice for "totalPrice" rather than "total_amount", and so on. The unannotated fields bind, because their Java names already match keys: message, show_alert, lat, locality, splDiscount; so do annotated fields whose names equal their keys, such as tat, discount and maxUsablePoints.

The fix is to make each field use Gson's own `@SerializedName` with the same string. I keep every key string exactly as it is. Several of them only work because of that mapping. sub_total_amount binds to total_package_amount, merchantId to assigned_merchant, slotId to time_zone_id, and details to the singular "detail". maxUsablePointsPercantage must keep its odd spelling because the response spells it that way. "long" has to go through an annotation since it cannot be a field name. I considered writing a custom FieldNamingStrategy or adapter that honours the existing annotation. That adds a second mechanism to maintain for no gain. Gson's annotation is the standard way, and it keeps the field declarations self-describing.

The types stay as they are, and so do the edge cases that depend on them. isSuccess stays a primitive boolean, so a missing "status" reads as false. total_orders, diet_service_amount, cnt_charge_waiver and number_of_diet_service_member stay ints defaulting to 0. is_wallet_payment and full_payment_with_wallet stay boxed Booleans that can be null, and callers must still check for null before unboxing. dietServiceRemove keeps its initializer of 1. Whether that default survives parsing depends on how Gson instantiates Booking, so I want a test for it rather than an assumption. The Parcelable classes keep their parcel layout unchanged, since only annotations move.

This is not a one-file problem. BookingListResponse, RePitchBookingResponse and CustomerInfo use the same import and need the identical swap, and further model classes probably do too. I should search the whole project for any remaining reference to `unnamed.JsonFieldName` and change each one the same way. Once nothing refers to it, whatever defines that annotation, if anything still does, can probably go. I also need to confirm that the Gson artifact is a declared dependency of this module so that `com.google.gson.annotations.SerializedName` resolves. If a release build shrinks code, its rules must keep these field names, or at least keep fields annotated with SerializedName. That still needs a look.

A test should deserialize a representative summary JSON with the project's Gson instance and check the tricky bindings. It should cover "status" into isSuccess, "data" into booking, "edit_settings" into editSettings, total_amount into totalPrice, total_package_amount into sub_total_amount, "long" into lng, service_booking_id into serviceId as a value distinct from bookingId, and "detail" into SubscriptionDetails.details. It should also confirm that unannotated keys like message and lat still bind by name.

Absence cases belong in the test too. An empty object should yield isSuccess false, null booking and editSettings, a null isWalletPayment, and 0 for the int fields. The test should also check the dietServiceRemove default. A similar small test per sibling response class would catch any key that slips through the conversion.